Several test classes carry their own copies of the same helpers: one that lays out a list so its rows exist, one that runs the looper for a while, and one that pulls to refresh. The copies have already drifted apart. We want one shared version, so the tests stay consistent and easier to maintain.

In SearchActivityTest, list(activity, id) finds the RecyclerView, measures it at 1080 wide with an unspecified height, and lays it out to a height of 10000. A private settle() spins waitUntil(() -> true) for about 500 ms. InfoPagesTest has identical copies. EmployeesTest and CompanyRegisterActivityTest each have a layOut helper, and AnnouncementsTest has laidOut. The EmployeesTest copy already lays out to 20000, not 10000. pullToRefresh is duplicated in DirectoryFragmentTest and HomeFragmentTest, and both reach into SwipeRefreshLayout's private mListener by reflection.

Every one of these classes extends ServerTest, so that is where the helpers should live, as protected static methods: settle, laidOut and pullToRefresh. For laidOut I'll use the taller 20000 layout, because a taller screen only lets more rows exist as children, and that shouldn't break the lists that were laid out at 10000. It still needs a look in case any test relied on rows past the old cutoff being absent. Here, list() keeps its signature and simply wraps laidOut(findViewById). After that, unused imports such as Field and SwipeRefreshLayout need pruning in each file. No new test is needed: the existing tests passing unchanged is the check.